WebServiceCreator still relies on a bare magic number and on reading static constants through an instance. The procedure-parameter check compares dbType against a raw 1, and TYPE_BEAN is reached through the wsType variable. This is hard to read and easy to get wrong. The checks should name what they mean and behave exactly as before.

Right now the procedure-parameter loop skips result and return-value columns when dbType == 1. Its comment only says "database type 1", which tells a reader nothing about which database that is. Elsewhere, TYPE_BEAN is reached as wsType.TYPE_BEAN, an instance reference to a static. That reads as if the value could vary per object. The fix is to compare against the named IJDBCFactory.DB_SYBASE and to reference WsType.TYPE_BEAN through the class, in both the metadata branch and the hasSqlSchema check. The same cleanup is under way in related code: getDbType now returns IJDBCFactory.DB_DEFAULT instead of 0, and the dbCommands version switch uses named cases.

I still need to confirm that DB_SYBASE really equals 1, so that behaviour does not change. Then I rename the comment to say "Sybase-style". The wsType null guard stays as it is. A test should pin down that a Sybase-typed pool still drops procedureColumnResult and procedureColumnReturn columns, that other database types keep them, and that bean-kind procedures still set hasSqlSchema.